The help for the `list` command gives the wrong keyword for descending order. It says "DES", but the command only reacts to "DESC", so a user who follows the help gets the default ascending order. The example line also writes the keywords without the leading slash. Both the German and the English help should name the keywords exactly as the command accepts them.

In the list command, the ordering keys are looked up in `keys`. "ASC" is checked first and wins when both are given, and the descending key it checks is "DESC". The help text built in the German and English branches disagrees with this. The row says "DES", and the example reads `list [asc,des] services [*ATF*]`. A comment next to the check even records the mismatch, which confirms that the help is what's wrong, not the key. I could accept "DES" as an alias in the key check instead. That would widen the parsed syntax only to match a typo in the documentation, so I'd rather correct the text.

I change the row label to "DESC", keeping the column alignment, and write the example as `list [/asc,/desc] ...` in both languages. The slash form is what I believe the option parsing expects, but I still need to check that against how `keys` is filled before relying on it. Once the help is corrected, the note about the mismatch is stale, so the comment shrinks to the ASC-over-DESC rule. There is no behaviour change. A useful test would check that the help string mentions "DESC" and the slash example in both languages, and that `/desc` really produces descending order.